The HUD overlay position fields in GameCanvas have names that contradict what they hold. In drawTopOverlay, hudTop holds the y and hudTopY holds the x. drawBottomOverlay does the same with hudBottom and hudBottomY. hudRightX holds the vertical position and hudRightY the horizontal one. The doc comments have to warn readers about the swapped order, and every call to drawSprite passes the fields in a crossed-looking order. I want each field's name to say which axis it stores. The overlays must still draw exactly where they do now, and the resets in the dialog code and in Unit must keep working.

At present each of the three HUD overlays caches its position in a pair of static shorts that start at -1. On first draw they are filled in from the image size. drawTopOverlay stores 220 minus the height of image 18 in hudTop and 1 in hudTopY, then calls drawSprite with hudTopY as x and hudTop as y. drawBottomOverlay follows the same pattern for image 16. The right overlay stores 220 minus the image height in hudRightX and 176 minus the width in hudRightY, then passes hudRightY as x and hudRightX as y. The behaviour is correct. The names are what mislead: someone reading the code has to rely on the comments to know that "Y" means x here.

The fix is a pure rename so that names match contents. The top pair becomes hudTopY and hudTopX, and the bottom pair becomes hudBottomY and hudBottomX. For the right overlay I keep both identifiers and swap their meaning: hudRightY takes the height-derived value and hudRightX the width-derived one. The drawSprite calls then read naturally, with X first and Y second. I could have left the fields alone and only rewritten the comments, but the code would still look wrong at every call site. I could also have introduced a small position object, but that is more change than this needs.

For the top and bottom pairs, hudTopY and hudBottomY are existing names that now change meaning from x to y. I have to update every use together, including the -1 guard in each overlay. The guard tests both fields, so its logic is the same whichever name comes first. For the right pair the renames cross over, which makes a partial edit easy to miss. Assignment, guard and draw call all have to move together. The comments describing the swapped naming go away. The one explaining that the dialog setup resets both fields to -1 stays.

hudRightX and hudRightY have package visibility. The dialog handler in this class resets both, and so does Unit in two places. Because both are always set to -1 together, reordering those statements is cosmetic. I'll reorder them anyway so the pair reads Y then X in the dialog code and X then Y in Unit. I should also search the project for any other reads or writes of these fields, since a leftover use with the old meaning would silently swap the axes.

A test should pin down the draw coordinates. The top overlay should be drawn at x 1 and y 220 minus the height of image 18. The bottom overlay should be drawn at x 1 and y 220 minus the height of image 16. The right overlay should be drawn at 176 minus the width and 220 minus the height of whichever image it selects. Another check should confirm that after a reset, the next draw measures again, including when level.showMessage switches the right overlay to image 40.